Loaded function descriptors with context receivers get a receiver value of the wrong kind. Their receiver parameters should carry a proper context-receiver value with the substituted type and the receiver's name, so that code reading these descriptors through reflection sees correct context receivers.

Right now, for each context receiver stub, FunctionDescriptorsLoader builds a ReceiverParameterDescriptor whose value is a TypeContext made from the matching descriptor, the substituted type and the FqName from provideValue(). TypeContext is not really a receiver value. The other sources are moving to treat TypeContext as an alias for ModuleDescriptor, used to resolve types against builtIns. Keeping it as the receiver here would mix two meanings. It probably also breaks once that alias is in place.

I plan to build a ContextReceiver from kotlin.reflect's receiver scopes instead. It gets the same descriptor, substituted type and FqName, and null as its original receiver, because these come fresh from stubs and nothing substitutes them. The annotation container, the receiverKeyFor(receiverIndex) key and the index stepping stay as they are. Other callers of TypeContext still need a check that they expect ModuleDescriptor. A test should load a function with several context receivers and check the value class, the type and the FqName for each one, and that each carries its own key.